The USB music test `stickIsScannedIntoAlbumCardsPlayedAndEjected` is flaky. It moves on once the album cards and rows exist, but their track lists may still be filling in. The test should wait until the album contents have settled so it passes reliably instead of failing intermittently.

Right now the test calls `runUntil` until the adapter's `itemCount` is 3 and `rows()` is 4. It then asserts once that the albums, sorted by name, map to A with 2 tracks, B with 1 and root with 1. Two scans run at startup, and they fill the cards' `albumAudios` lists one after the other. So three cards and four rows can already be there while an album still has fewer tracks than it will end with. The one-shot `assertEquals` then sees a state that is still in progress.

Adding a sleep or re-checking the item count would not solve this. What really matters is the final album-to-track-count mapping. I'll make that mapping, together with `rows() == 4`, the `runUntil` condition itself, and keep the expected list in one value. The item-count check becomes redundant, because three named albums already imply it. Settling takes longer than the default wait, so I pass 30 to `runUntil`. If that parameter is a timeout, it is probably seconds, but I should check its units. The assertion that `usbHomeEmpty` is GONE and everything after it stay as they are.